The video module's cache and download screens, including the cache fragment, the cache activity, the download fragment and the has-cache fragment, reach their layouts, view ids, drawables and colours through the `AppResources` holder instead of the module's own generated `R` class. That is an extra layer every contributor has to know about and keep in sync, and it makes these screens read differently from ordinary Android code. I'd like these screens to refer to their resources the standard way. Behaviour must not change: the same layouts, icons, popups and click handling as today.

Right now `NewCacheFragment` takes every resource from nested groups on `AppResources`. Layouts come from `LayoutRes`: the fragment layout, the list item and the delete dialog. View lookups in `initViews`, the adapter's `getView` and `showDeleteDialog` use `IdRes`. The select-all and per-item icons (`dquancuan_13x`/`dquancuan_23x`, `kchc_1_3x`/`kchc_2_3x`) and the `ssx_video` placeholder use `DrawableRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.rl_select_all` and `rl_delete`. The sibling classes `NewCacheActivity`, `NewDownloadFragment` and `NewHasCacheFragment` follow the same pattern, and the activity also passes `AppResources.ColorRes.white` to ImmersionBar's `statusBarColor`.

The problem is the indirection, not any single lookup. The build already generates a resource class for `com.evdanix.video`. `AppResources` is probably a second table that mirrors it, so every new layout, id or drawable has to be registered twice, and that is easy to get wrong. I'm pointing these screens straight at `com.evdanix.video.R`: `R.layout`, `R.id`, `R.drawable` and `R.color`. Each group maps one-to-one, so the resource names stay exactly the same and only the qualifier changes.

I could add the missing entries to `AppResources` and leave the callers alone. That keeps the parallel table alive, though, and those are the maintenance costs I want gone. I'm also not going to restructure anything in passing. The select-all toggle is written out in `toggleSelectAll()`, in `onClick`, and again in the list's long-click/edit path. A comment says to keep the first two in step. Merging them would be a behavioural refactor with its own risk, so every copy just gets the same mechanical swap. That keeps them consistent with each other.

One detail to watch is the id comparison in `onClick`. If this module is built as a library, its `R.id` fields may not be compile-time constants, so converting the `if`/`else if` chain to a `switch` would fail to compile. The existing chain of `v.getId() == R.id...` comparisons works either way, so I'll keep that shape. The `getResources().getDrawable(...)` call for the placeholder only changes its argument. The casts on `findViewById` stay as they are.

The change is not limited to this fragment. The same swap has to happen in `NewCacheActivity`, `NewDownloadFragment` and `NewHasCacheFragment`, and in each file the import of `AppResources` is replaced by the import of `R`. Other files in the module probably use `AppResources` too and need the same treatment. Whether `AppResources` can be removed afterwards depends on whether anything else still refers to it, and that needs a search before anyone deletes it.

Verification is mostly about the app behaving exactly as before. The module must compile with no remaining `AppResources` references in these classes. Opening the cache fragment should inflate `video_fragment_newcache` and find all of its views. In edit mode, the select-all icon should switch between `dquancuan_13x` and `dquancuan_23x` in step with the "取消"/"全选" text. Item rows should show `kchc_1_3x` when selected and `kchc_2_3x` when not. Tapping delete with a selection should open the full-screen `video_dialog_cacheactdelete` popup with its confirm and cancel views wired up. The activity's status bar should still come out white.